When the home screen is rebuilt from saved state, for example after a rotation, it restores the detail screens and their dialogs. Those screens get their shows only through their constructors, so the restored copies have no show to display. A recreated home screen should instead start again from its tabs. Separately, with "always finish activities" turned on, the back stack is only partly cleared, and it should be emptied completely.

When the activity is recreated, the fragment manager brings back every fragment on the back stack. The details fragments, such as the one tagged "ShowDetailBaseFragment", and their dialogs receive their show objects only through constructor arguments, so the restored instances are empty. Making each of those fragments save and restore its show would touch many classes. The code already has a clean-up path in `onCreate` that pops the back stack when `AndroidUtils.isAlwaysFinishActivities` is true. I can reuse it: the condition becomes that flag or `savedInstanceState != null`.

That loop has a bug, though. It counts `i` up from 0 while re-reading `getBackStackEntryCount()`, and each `popBackStackImmediate` shrinks that count, so the loop stops after roughly half the entries. I'll read the count once and count down to zero instead. The same faulty loop appears near the `always_finish_activities` settings check further down, and it gets the same fix.

For the test, `TVShowDetailsFragmentTest` needs to keep its `ActivityController` so `MovieDetailsFragmentTest` can call `recreate()`. After that, the test idles the main looper and asserts that no "ShowDetailBaseFragment" remains once the movie details and their dialog were showing.